The version-update request casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before chaining params, build and execute. The cast is clutter and ties this class to a builder type it shouldn't need. Drop it so the request chain reads directly and the extra import goes away.

In VersionHttpRequest, the update check logs the URL with versionNum, clientType and i18n, then inside a try block calls OkHttpUtils.post().url(url). It casts that result to PostFormBuilder, then chains params(map), build() and execute with a GenericsCallback<VersionBean> using JsonGenericsSerializator. The cast only makes sense if url(...) returns a base builder type that lacks params. I expect url(...) on the post builder probably returns the concrete builder type already, either through a self-typed generic or an override, so the cast is redundant. I still need to confirm that in the builder classes. If it doesn't, the cleaner fix is to give url a covariant or generic return type there, not to keep casting here.

With the cast gone, PostFormBuilder is no longer referenced in this file, so its import goes too. The request, params and callback all stay the same. A compile check is the main guard. A simple test could confirm the version request still sends the map params to the given URL and parses the response into VersionBean.